The generated-style provider factories name their dependencies by position, as firstProvider, secondProvider and so on, instead of by what they supply. In SourceOfWealthViewModelFactory, as in its sibling factories, a reader cannot tell which provider feeds the analytics tracker and which feeds the resource provider without checking the types. This makes the order easy to misread, especially since DisableBackPageFactory uses the reverse order. The fields and parameters should carry names that say what each provider supplies, and behaviour should stay the same.

SourceOfWealthViewModelFactory holds a Provider<AnalyticsTracker> and a Provider<ResourceProvider> named firstProvider and secondProvider. It takes them in that order through the constructor and through the static create, and get() calls newInstance(firstProvider.get(), secondProvider.get()) to build a fresh view model on each call. The positional names are the whole problem. Nothing is wrong at runtime, but the names hide meaning that the types already carry. That matters here because sibling factories differ in order: DisableBackPageFactory takes resources first, and OffsetSubmitViewModelFactory also has scheduler and repository providers. I rename to analyticsTrackerProvider and resourceProviderProvider, which follows the usual pattern of dependency name plus "Provider". I keep parameter order and signatures as they are so existing callers of create and the constructor still compile unchanged.

Reordering the parameters to match DisableBackPageFactory, or the reverse, is tempting, but it would break callers and go against the comment that ties this factory's order to SourceOfFundsViewModelFactory. Renaming alone is enough. The same rename goes across the sibling factories in this group so they read the same way. For OffsetSubmitViewModelFactory, the Scheduler provider becomes uiSchedulerProvider, which probably matches the parameter meaning in newInstance and still needs a check. A test only needs to pin down that get() still passes the tracker and resources to newInstance in the same positions and returns a new instance on each call.